The Amplitude reporter's acceptance policy still imports its checker from the old top-level `checker` package, which no longer matches the library's package layout. The Amplitude policy needs to compile against the checker's location under the eventbox internal packages, in step with the other reporters.

The policy takes an `AmplitudeChecker` and filters events through `EventFilter` and `ReadinessChecker` lists, returning false as soon as a filter's `shouldHandle` rejects. The import still points at `checker.AmplitudeChecker`. The checker now lives in `net.elvalia.analyticslib.eventbox.internal.checker`, next to where the MixPanel and Firebase checkers are imported from, so the old path has to go. I'm fixing the import. I could add a typealias or keep a shim in the old package, but that would keep two homes for one class, and the executor already imports the new path.

While here, I'm dropping the named argument in `it.shouldHandle(event = event)` to match the MixPanel policy's `shouldHandle(event)`. The call is the same either way; this only keeps the code consistent. The empty-filter-list case still accepts. I should probably check that nothing else in the project still imports from `checker.`. A test should confirm that an event rejected by any filter makes the policy return false and that an empty filter list lets the event through.